The scripted "set" step in RunApp stores only the first word of its value. A setting whose value contains spaces is cut short. Scripts should be able to store any text value as one setting, including values with spaces, so that scripted runs can configure the app fully.

Right now the "set" case in RunApp's step handler writes words[2] into the shared preferences under RunLib.PREFS_NAME, keyed by words[1]. The step line has already been split into words, so everything after the third token is silently dropped. A value like "some two-word text" becomes just "some". Other steps depend on the split, so I won't change how lines are split. Inside the "set" branch I'll rejoin every word from index 2 to the end with single spaces, using String.join over Arrays.copyOfRange. That needs a java.util.Arrays import.

One edge case is that runs of spaces or tabs in the original value probably collapse to single spaces, depending on how the line was split. That is acceptable for settings values. Single-word values are stored exactly as before. A line with no value would no longer fail: the rejoin would store an empty string. A test should run a "set" step with a multi-word value and check that the stored preference equals the full joined string. It should also check that a one-word value still round-trips unchanged.